The hydra task classes each name their injected HydraHandler something different: context, pluginContext, hydraState. FireSkipTask and AttackHydraTask call their PlayerHandler settings. These names are misleading and inconsistent. Name each dependency after its type so the tasks read the same way and are easier to maintain.

EatingTask takes a HydraHandler in its constructor and stores it in a field named context. It uses that field only to call isInHydraInstance() before it checks current health against config.eatAt(). Other tasks call the same dependency context, pluginContext or hydraState, and in some places a PlayerHandler is called settings. Nothing is broken. The names just hide what the object is, and settings is easy to confuse with the config object. I'll rename the field and the constructor parameter to hydraHandler, and playerHandler where a PlayerHandler is held, across every task, so the names match their types.

This is a pure rename. The logic, the priorities and the injection through @Inject constructors all stay the same. Guice binds constructor parameters by type, so renaming them doesn't change wiring. There's no behaviour to test beyond the project compiling and the tasks still being constructed by injection. I still need to search the rest of the project for any remaining uses of the old field names.